The provider fields, constructor parameters and `provideInstance` arguments in `SessionFactory` have names that do not match what they hold. `helperProvider` supplies a `SessionStore`, while `sessionStoreProvider` supplies a `JsonFileStore`. `interceptorProvider` and `loggingProvider` actually carry the request and response listener registries. The module method they feed is called `provideSession` even though it builds an `AccountService`. Anyone tracing how the account service is wired is misled, because "session store" points at the wrong object. Names should follow the types and roles they carry, and the wiring and behaviour should stay exactly as they are.

Today `SessionFactory` keeps seven providers beside the module. `get()` calls each provider left to right and passes the results to `provideInstance`. That method hands them to `module.provideSession` and wraps the result in `Preconditions.checkNotNull`. The types line up correctly. The names do not. The field called `sessionStoreProvider` is a `Provider<JsonFileStore>`, and the real `SessionStore` travels under `helperProvider`. On the module side the parameters are called `sessionStoreHelper` and `sessionStore`, with the second being the `JsonFileStore`. The two listener registries are called `interceptor` and `loggingInterceptor` (and `interceptorA`/`interceptorB` in the HTTP client path). In fact the module's `provideHttpClient` uses the `ListenerRegistry` for requests and the `ValueListenerRegistry` for responses.

The cause is naming that no longer matches the types, not a wiring fault. As the constructor's doc comment says, every provider has a distinct type argument, so a misordered argument would not compile. That means I can rename freely without worrying that I am hiding a real mix-up. It also means the confusion costs readers only, and a reader searching for "sessionStore" currently lands on a `JsonFileStore`.

I choose to rename in place rather than reorder parameters or add explanatory comments. Reordering would change the positional signature of the constructor, of `create` and of `provideInstance`, and every caller would need updating for no gain. Comments would leave the misleading identifiers in place. Renaming keeps the parameter types and order identical. Positional callers of `create` and the constructor therefore keep compiling unchanged. The names become `sessionStoreProvider` for the `SessionStore`, `fileStoreProvider` for the `JsonFileStore`, and `requestListenersProvider`/`responseListenersProvider` for the two registries.

The one rename with reach beyond this file is the module method. `provideSession` builds an `AccountService`, so I am renaming it to `provideAccountService`, with parameters renamed to `sessionStore`, `fileStore`, `requestListeners` and `responseListeners`. That changes a public method name on `AppModule`, so any other callers of `provideSession` need a look. I should also bring the sibling factories in line so the vocabulary matches everywhere. `HttpClientFactory` gets the same request/response names, and `ManagerFactory` renames its helper/config names to cache/eventBus and calls `provideDownloadController`. The comment in `get()` that names `provideSession` has to follow the rename.

The existing `get()` comment states that `applicationProvider` is asked first, the response listener registry last, and that an exception from any provider stops the call before the module method runs. Evaluation order is set by argument position, which I am not touching, so that statement stays true. I only need to reword it with the new names. The null check around the module result stays as it is.

A test should build `SessionFactory` with a mock `AppModule` and a distinct stub for each of the seven providers. It should call `get()` and verify that `provideAccountService` receives each instance in its own slot. In particular the `SessionStore` must land in the session-store slot and the `JsonFileStore` in the file-store slot. The test should also check that the returned value is the module's result. A companion test can check that a null from the module still trips `checkNotNull`. Another can check that a provider throwing partway through prevents the module method from being invoked, which pins the ordering guarantee the comment describes.